On the private-chat settings screen, loading the conversation's do-not-disturb status flips the switch. The flip fires the change listener, so the loaded value is saved back to the server as if the user had toggled it. The switch should show the stored state without re-sending it. Separately, the chat-search entry should open the screen for searching one private chat's messages instead of the generic history-search screen.

The observer on getNotificationStatus calls donotDisturbSb.setChecked with the loaded value. The switch's onCheckedChange listener treats any checked change as a user action, so every load, and probably every later re-emission of the LiveData, turns into a save request. The other settings screens are being moved to a "set checked quietly" pattern for the same reason. I'll do the simplest local version here: detach the listener with setOnCheckedChangeListener(null), call setChecked, then reattach onCheckedChange. I could try to check in the listener whether the new value equals the stored one, but the status LiveData is the only source of truth here and comparing would be fragile. Detaching keeps user toggles untouched. I still need to confirm that onCheckedChange is a field already assigned when the observer first runs, since reattaching a null would silently disable saving.

For search, chatSearch should target UserChatSearchMsgActivity and pass the same target_id, conversation_type, chat_name and portrait extras. I need to check that the new activity reads those keys. A test should pin that a loaded DO_NOT_DISTURB status checks the switch without triggering a save, while a manual toggle still saves.